Every screen test in the app module reaches the stub server by building its own `Store` field through `TestHost.connect().getStore()`. It also keeps a `Screens` rule on the side. That is duplicated boilerplate, and it leaves the tests with two separate handles on one test setup. I want each test to get the stub server's state from the `Screens` rule it already declares, starting with the settings test. The rule should be the single place a test gets its fixtures from, and each test class should carry less setup.

Right now `SetActivityTest` declares `private final Store store = TestHost.connect().getStore()` next to its `Screens` rule. It uses that field in three ways. It checks that the uploaded avatar URL starts with `store.url("/uploads/")`. It reads the JPEG bytes back from `store.uploads`. It holds `synchronized (store)` while it edits the user map for the insurance-policy test. The same field is copied into `RegisterTest`, `PasswordTest`, `MyServiceActivityTest` and `MineFragmentTest`. Since every one of these classes already has the rule, I will have the rule expose the store as `screens.store` and drop the per-class field. That seems better than a shared base class or a static helper in `TestHost`, because the rule already runs around each test.

In this file, every `store` reference becomes `screens.store`. The `stubserver.Store` import goes, and so does a stray blank line among the imports. The synchronized block must still lock the same object the server locks, so `screens.store` has to be the very instance the stub server uses, not a copy. I still need to confirm that in `Screens`. The field also needs to be filled in before the test body runs. The other test classes change the same way. `RegisterTest` and `PasswordTest` keep their `Store` import because they still refer to `Store.Session` or other members. The tests are their own check: the avatar upload, the FAQ content and URL, the SMS codes and the session removal should all still pass when read through `screens.store`.